The Robolectric start harness cannot simulate a user who is signed in to an account. Any app code that asks AccountManager for accounts always sees an empty list. We need a command-line option, named `--account TYPE[,NAME]`, that puts an account of the given type on the device before the run continues, so account-dependent paths can be exercised. A second system provider also needs registering, the Xiaomi OpenCapabilityProvider.

At present StartRun parses options in a switch: `--service`, `--query`, `--call` and the rest. Anything else throws "unknown option", so there is no way to seed accounts. Robolectric's AccountManager begins empty, and code gated on a signed-in account is never reached. The simplest fit is a new case that reads the next argument, like `--query` does. It should advance `i` and fall through to the same `settle()` as the other options. Rather than going through AccountManager's add-account flow, which needs an authenticator, I'll build an Account and add it through `shadowOf(AccountManager.get(mApp)).addAccount`. The spec is split on commas: the first part is the type, and the name defaults to "user" when it is omitted. A trailing comma gives an empty second part from split, which Java drops, so it still defaults. Any parts after the second are ignored. I'll print a line such as "account TYPE NAME signed in" so the output records it.

Separately, I'm adding the Xiaomi OpenCapabilityProvider to SYSTEM_PROVIDERS, keyed by its own class name as the authority. The existing loop probably registers it when the class exists and otherwise prints "not in this build". The Javadoc usage in the Start file needs the new option too. A test should check that `--account com.example` yields one account named "user", and that an explicit name is kept.